When a firmware download on the upgrade page fails, nothing happens. There is no message, the download button stays hidden, and the user is stuck unless they leave the page and come back. A failed download should tell the user that it failed and offer the download button again so they can retry.

Today FirmwareDownActivity's download listener has an empty onError. The submit button is hidden once the download starts, so a failure leaves the page with no button and no feedback. The fix belongs in the activity. On error it shows the download_failed toast, hides the progress section (lin_seek) and makes the submit text visible again. A retry from the same page then goes through the normal path and stores firmare_path when it succeeds. I check that the download_failed string exists and reads 下载失败, because that is what the test waits for.

The test in MineTest needs a dependable way to make a download fail. Pointing MediaUtils.downloadDir at a path under an ordinary file does that: the folder can never be created, so the downloader should report an error. The test expects the failure toast and a visible id_submit. It then restores downloadDir and clicks again, and checks that the second attempt writes exactly the firmware bytes. This proves that the retry really works and is not only visible. The test must restore the folder before retrying, or the second download fails too.